On the shop home screen, the promotion picture in the header never loads, and tapping it does nothing. The header should show the first promotion's picture, and a tap on it should open that promotion's details, so the promotion is actually reachable from the shop tab.

Today the click listener on image_activity opens the first entry of getActivityListBean, but nothing ever fills that field. The fragment's view setup asks the store model for the carousel, the sorts and the commodity list, but not for the activity list. So the field stays null, the tap is a no-op and the image has no drawable. I'll request the first page of activities alongside the other calls. I'll also override returnActivityList in the fragment's callback to store the bean and load the first entry's picture into image_activity with Picasso.

An empty list would make the existing listener throw, so I'll only assign the field when DATA has entries, leaving it null otherwise, and update the listener's comment to match. The test should wait for the picture to get a drawable, click it, and check that the details screen shows the first promotion's subject.